The photo strip on the tour detail screen is blank. Its adapter is still an empty shell: it keeps nothing from the image list it is given, reports no items, and returns whatever view it is passed. Users opening a tour therefore see no pictures of it. The strip should show one photo per tour image, filling its cell and cropped to fit, with a placeholder while loading. Image paths that are relative should be resolved against the white-label CDN path, and paths with spaces should still load.

Right now DetailScreenImageAdapter ignores the context and list passed to its constructor. getCount returns 0, getItem returns null, and getView hands back convertView unchanged, so the Gallery on the detail screen never draws anything. The fix is to store the context and the List<CityTourImage>, and to make getCount and getItem read from that list.

In getView I reuse convertView as an ImageView when one is given, and otherwise create a new one. Because the parent is a Gallery, I set Gallery.LayoutParams at MATCH_PARENT in both directions and use CENTER_CROP so each photo fills the strip. getImagePath can return either a full URL or a path relative to the CDN. When it does not start with "http", I prefix it with the CDN path from ModelWhiteLableAPIDetails. I then replace spaces with %20 before passing the URL to Picasso, and I use the same rayna_place_holder drawable that the tour list cards use. Loading through Picasso rather than decoding bitmaps by hand gives caching and cancels requests correctly when views are recycled.

There are edge cases. A null list, or a null image path, would throw here, unlike AdapterTourListSearch, which guards against a null list. I should check whether callers can ever pass null. A test should check that getCount matches the list size, that relative paths get the CDN prefix while http paths stay as they are, and that spaces are encoded.